Several Boolean names in the service schedule list screen misstate what they hold. The observer of `noDataLiveData` calls its value `thereIsMatchingData`, which reads as the opposite of "no data". The loader observer is called `isLoading`, though it only hides the loader. The names should match behaviour, with nothing else changing.

In `observeFilterChanges`, the observer subscribes to `viewModel.noDataLiveData`, but its lambda names the emitted value `thereIsMatchingData`. Anyone reading a branch on it would likely invert the meaning, so I rename it `noData` to match its source. Any references to it further down the lambda have to follow, and I need to check the rest of that body. In `observeLoading`, the observer on `getShowProgress()` is named `isLoading`, which sounds like a flag. In fact it is an observer that hides `binding.llLoader` on every emission, whatever the value. `hideLoaderObserver` says that, and its use in `showProgress.observe` changes with it.

This is a rename only. The `hasObservers()` guard, the hide-on-any-value behaviour and the lifecycle owner all stay the same. The same cleanup is going through other fragments that have vague Boolean names. A test could pin down that any emission, including `false`, hides the loader, and that the observer is registered only once.